When the Mine tab's view is torn down and rebuilt while the fragment stays alive, a second pay-result receiver gets registered on the host activity. Each one keeps firing until the fragment is finally destroyed, so one payment result is handled several times. Separately, after the account level drops to 1 or 2, the VIP badge can stay visible. Each view should have exactly one receiver, and the badge should match the current level.

Today MineFragment calls registerMessageReceiver from onCreateView, which creates a new WxPayReceiver and registers it on the host activity. The only unregister call is in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs, for example when it is swapped out and later brought back. Every rebuild adds one more receiver, and only the last one, held in wxPayReceiver, is ever removed. I'll move the unregister into onDestroyView so that each register in onCreateView has its matching unregister. Keeping onDestroy and guarding the registration with a flag would also work, but it would leave a receiver alive while no views exist, and the handler probably touches those views. VipFragment registers the same way and needs the same fix. I'll also update the comments that still say onDestroy.

In the level switch, cases 1 and 2 set tv_level but never touch iv_vip. A badge shown for a higher level therefore stays visible after a refresh lowers the level. I'll hide iv_vip in both cases. A test should detach and reattach the fragment, send one pay broadcast and check that it is handled once. It should also refresh from a high level to level 1 and check that iv_vip is GONE.